The logging helper and the manifest parser have had their public methods renamed as part of a wider cleanup, and the manifest checker still calls the old names, so the SDK no longer builds. The checker should use the logger's short, level-named methods and the parser's renamed entry point, with exactly the same behaviour as before: the same tags and messages logged at the same levels, and the same issues recorded when the asset list, the declaration asset or its parsed result is missing. A consistent API across the SDK matters so callers don't mix old and new names.

Right now the checker lists the app's assets, counts APK files and logs that count. It then opens a declaration asset, reads it into a byte buffer and hands the buffer to the manifest parser, collecting problems in mIssues along the way. Every log call uses the long-form methods: Logger.error for the IOException paths and for a null xmlBuffer, and Logger.info for the APK count and the final summary. The parsing step calls ManifestParser.parse(mContext, stream). Elsewhere in the SDK those names are changing: PackageParser and SdkTaskController already move to Logger.e, Logger.i and Logger.w, so these call sites would probably stop compiling once the old methods are gone.

The fix is to update the call sites in this class and keep everything else as it is. I could leave the old long-form methods in place as wrappers around the new ones, but that keeps two names for the same thing and invites exactly the mixing this cleanup is meant to remove. So I move each call to its matching level. error becomes e, with both the three-argument form that carries the exception and the two-argument form in the null-buffer branch. info becomes i, in both places it is used. The parser call moves to the renamed entry point, with the same context and stream arguments.

The arguments themselves do not change. The tag and message values still come from StringDecryptor.decrypt, and the APK count and the built summary string are still appended to the message, so log output should match. Control flow stays the same too. A failed list still leaves appFiles null, which is then handled. A failed open still yields a null inputStream and adds an issue. A null xmlBuffer still logs and returns null, and a null ManifestInfo still records an issue and returns. I need to confirm that the renamed parser method still returns null on failure rather than throwing, because the null check relies on that.

Every other caller of the old logger and parser names, including any still-unconverted reporting calls, also needs a look so the whole project builds together. A test should check that the checker compiles and runs against assets with zero, one and several APK files, recording an issue whenever the count is not exactly one. It should also cover a missing declaration asset and an unparseable one, and check that each adds the expected issue rather than crashing.